When the app is launched from an external link, the link opens in a new browser window. That window is opened again every time the activity returns to the foreground. Repeated windows pile up for the same link. The link should open once, on the first start only.

Right now onStart checks launchUri, and when it is non-null it calls browserFragment.newWindow with it; after the check it runs browserFragment.loader.load either way. onCreate sets launchUri from the launching intent, but nothing ever clears it. Every later onStart, such as after the user leaves the app and comes back, therefore opens yet another window for the same link. The comment there even says it runs on each onStart. The simplest fix is to null out launchUri right after the window is opened. That keeps the existing field and check, and it doesn't need a separate "handled" flag. The field's doc comment should then say that only the first onStart opens it. A later intent that sets launchUri again would still open once, which seems right, though how new intents arrive probably needs a look.

The test should start the activity with an ACTION_VIEW intent and check that the current URL is the link. It should record browserFragment.currentWindow, call onStart again, and assert that the same window instance is still current. That pins down that no second window was created.